The statistics action calls its key-validity check `isValidStaticKey` and its local enum value `staticKey`. The value is actually a `StatisticKey`, so "static" reads like the Java keyword or a constant and misleads anyone reading the dispatch logic. These names should match the type they hold. This is a readability cleanup only: the action should still reject blank or unknown keys with the same "invalid key" error and run the same region, prefecture and city list updates. Similar misleading variable names elsewhere are being tidied as part of the same pass.

Right now `data()` first calls a private `isValidStaticKey()`. That method returns true only when `key` is not blank and `StatisticKey.getValue(key)` is non-null. If the check fails, the method writes an "invalid key" error. Otherwise it looks up the user. When the user exists, it resolves the key into a local called `staticKey` and compares it against `UPDATE_REGION_LIST`, `UPDATE_PREFECTURE_LIST`, `UPDATE_CITY_LIST` and `UPDATE_ALL_AREA_LIST` to decide which `statisticLogic` updates to run. The logic is fine. The problem is only the name: "static" is a truncation of "statistic" and suggests something unrelated.

I'll rename the private method to `isValidStatisticKey` and the local to `statisticKey`. Because the method is private, its only caller should be `data()` in this class. A quick search will confirm that nothing else refers to it. I'm keeping the comparisons, messages and return values exactly as they are, and I'm not going to restructure the if/else chain into a switch, because that would mix a behavioral refactor into what should be a pure rename. The same pass also renames two misleading `key` loop variables to `entry` in `Language`, where each actually holds a `Map.Entry`.

Since nothing observable changes, existing behavior is what tests should pin down. A blank or unrecognized key must still produce the "invalid key" error. Each valid `StatisticKey` must still trigger its corresponding update calls and success message. Compiling cleanly is most of the check here.